The bigger-font accessibility option on the payment screen needs to keep working while the shared font-scaling helpers tighten their signatures. The first list given to `Utils.makeViewsBigger` and `Utils.makeViewsDefault` is meant to hold text views, but the payment screen still builds it as a list of generic views. Once the helpers expect text views, this screen will stop compiling. The page title, the remaining-amount label and the payment option descriptions should still scale up or return to default size with the setting.

Today every call in `PaymentActivity` that scales text builds its first argument with `arrayListOf<View>(...)`. That covers `checkBiggerFont` for `paymentPageTitle`, the remaining-amount block for `remainingTextView`, and the payment-option block for the `description` views found under `payAllView`, `splitAmountView` and `enterAmountView`. The same change probably narrows `Utils.makeViewsBigger`/`makeViewsDefault` so the first list is text views, letting the helper resize text without casting. Kotlin's `ArrayList` is invariant, so an `ArrayList<View>` will not be accepted where `ArrayList<TextView>` is expected, and these call sites have to follow.

The least intrusive fix is to change the explicit type argument to `TextView`. `findViewById` is generic, so each element is then inferred as `TextView`, and `remainingTextView` is probably declared as one already. I would rather do this than keep `View` in the helper and cast inside it, since a cast would only move the failure to runtime. The risk is that any of these IDs points at a view that is not a `TextView`. I still need to check the layouts for `paymentPageTitle` and the `description` ID under the three option views, because a wrong type would only show up as a ClassCastException when the screen runs. The other arguments, such as the empty `ArrayList()`s, stay as they are. Other screens that call these helpers probably need the same update. A useful test is to open the payment screen with `ShopManager.biggerTypeOption` on and then off, and confirm each of these labels resizes without crashing.